The room seat and room state view contracts have moved out of the room's mvp contract package into the plain contract package, where the seat-apply contract already lives. This file still imports them from the old location, so it no longer compiles. It needs to build against the contracts' new home.

This file imports a set of room view contracts. Most of them, such as RoomInputView, RoomOverlayView, RoomParentView and RoomTopBarView, come from com.lanvovo.dashi.live.room.mvp.contract. RoomSeatApplyView already comes from com.lanvovo.dashi.live.room.contract. RoomSeatView and RoomStateView now live in that second package too, next to RoomSeatApplyView, so their old mvp.contract imports no longer resolve. The fix is to point those two imports at com.lanvovo.dashi.live.room.contract. I'm changing only the import paths, not how the types are used.

I'm not moving the remaining mvp.contract views in this file. That would touch more than the relocation calls for. Every other file that imports RoomSeatView or RoomStateView probably needs the same path change, so I still need to search the project for them. A clean compile is the real check here. I'd also run the room component tests to confirm the seat and state views still wire up as before.